When an outlet taps an action on an order instruction and the backend answers, the app does nothing with that answer. The backend's message should be shown to the outlet once, any page it links to should open, and the order list should refresh so its state stays current.

Today OrdersVM has no entry point for the result of an instruction action. Whatever the backend sends back, a message and possibly extra handler data, goes nowhere, and the list keeps showing the order as it was before the action. The view model already has what I need: errorLiveData carrying a Resource.updated message for one-off display, handleNavigationEvent for deeplinks, and refreshOrderList. So I am adding one function that takes the action text and the handler data map, rather than having the fragment call those three pieces itself.

Edge cases: a blank message should not post an empty toast. The deeplink key may be missing, may not be a String, or may be blank, and in every one of those cases navigation is skipped. The refresh runs no matter what. The caller that parses the backend response still needs wiring. A test should check that a message is posted only when the text is not blank, that navigation happens only for a non-blank string deeplink, and that the refresh always runs.